When an employee's subordinate data loops back on itself, for example A lists B as a direct report and B lists A, looking up that employee's direct and indirect subordinates recurses without end instead of returning. A blank direct-subordinate field can also make the lookup fail outright. Subordinate lookup should always finish on such data. A cycle should be reported as an error from the indirect lookup and should simply stop the descent in the direct lookup. A blank field should be treated as having no subordinates.

FindIndirect and FindDirect each build a fresh Employee for an id, read its subordinates, and call themselves again for each one. Nothing remembers which ids are already being expanded, so a cycle in the data sends the recursion around the same employees until the stack runs out. There is a smaller fault on the same path. After spaces are stripped from strDirect, the code calls charAt(0) on it, which throws when the string is empty. Checking equals("") first makes an empty value become ",", which then also passes the trailing-comma check.

To stop the loop, I keep the ids on the current recursion path in a comma-delimited string, strPathIds, which starts as ",". On entry each method checks whether ",id," is already in the path. If it is not, the method appends the id and restores the saved path on exit, so it tracks the ancestors of the current call only, not every id seen so far. A global visited set is the obvious alternative, but it would also stop an employee that is legitimately reached through two different branches. The path-only approach flags only real cycles. In FindIndirect I restore the path in a finally block, because that method returns early from its catch block. In FindDirect the catch only prints, so restoring after the try is enough. On a cycle, FindIndirect returns "error", and its callers still need a look to confirm they handle that value. FindDirect returns "," so its caller just gets no further ids.

Tests should cover a two-employee cycle and a self-reference, a diamond-shaped hierarchy that must still resolve fully, and an empty direct-subordinate value.